The generated serializers do not compile because their adapter locals are declared with a type that does not match what Gson hands back. I want ApiVersionInfo and its sibling model classes to build and keep serializing and deserializing fields, including apiVersion, exactly as before.

In ApiVersionInfo the write path declares the result of AdapterResolver.adapterFor as JsonTypeAdapter, and the read path does the same with gson.getAdapter(String.class). Gson's getAdapter returns com.google.gson.TypeAdapter, so that assignment only works if JsonTypeAdapter is a supertype of it, which it probably is not; the build fails here. I could add a JsonTypeAdapter class, but that would not make getAdapter's return assignable to it. The direct fix is to import com.google.gson.TypeAdapter and declare these locals with it. I still need to confirm that AdapterResolver.adapterFor and adapterForToken return TypeAdapter too.

The locals stay raw, which matches the existing casts such as (String) adapter.read(reader), so runtime behaviour does not change. The JSON-null branch that clears apiVersion is left alone. The same substitution is needed in AppCredentials, RatePromptConfig, ServerConfig and ProfileSettings, plus any other file using the old name. A test should round-trip apiVersion through Gson, covering both a string value and a JSON null.